When the enterprise certification check returns an answer, the loading dialog can stay on screen over the result. The same applies after confirming the reuse prompt on the enterprise type screen. Users end up looking at a spinner that never closes. The dialog should close as soon as the answer arrives.

In the certification test, the screen is reached by waiting until the check's answer clears the enterprise name field. The test then asserts that `layout_un_cert` and `btn_cert` are visible. Nothing checks whether the dialog tagged "LOADING" is still in the fragment manager at that point. So a loading dialog left open after the response would go unnoticed. The enterprise type flow has the same gap after tapping `tv_btn_confirm` in "hint_dialog". The likely cause is a response path that updates the views or starts the next activity without dismissing the loading dialog. That path probably lives in a presenter or activity callback that still needs a look.

I want the tests to pin this down directly. Right after the answer is observed, `findFragmentByTag("LOADING")` on the support fragment manager must return null. In this file, that means importing `assertNull` and asserting it straight after the wait on the name field, before the visibility checks. The same assertion belongs in the enterprise type test, before it reads the next started activity. The fix in the app code has to close the dialog on the path where the check comes back.